When setting a ringtone, the service copies either a bundled asset or a source file to the target location. If the input opens but opening the output fails (for example the target file cannot be created, or the content resolver refuses to open the URI), the already opened input stream is never closed. Every stream opened for this copy should be reliably closed on all paths.

Right now both the non-scoped and scoped branches build the input and output streams inline as arguments to `copy`, and `copy` closes them in its own finally block. The trouble is that Java evaluates both arguments before `copy` runs. If `getAssets().open` or `new FileInputStream(source)` succeeds and then `new FileOutputStream(target)` or `getContentResolver().openOutputStream(uri)` throws, control never reaches `copy`, so nobody closes the input. There is a second gap inside `copy`: it calls `in.close()` then `out.close()` in sequence, so if closing the input throws, the output stays open, and on a write stream that may also mean buffered data never gets flushed.

I want each call site to own its streams with try-with-resources. Both streams are declared there, so whichever one opened gets closed even if the other fails, and a failure while closing one does not skip the other. Then `copy` only moves bytes, and its doc comment should say the caller closes both. Keeping the closing inside `copy` would close each stream twice, and it would still miss the failure during argument evaluation. The existing `catch (IOException e)` blocks still catch the same errors. A test should check that when opening the output fails, the input is closed, and that a normal copy still produces the full content with both streams closed exactly once.